The Hashon JSON helper fails on several ordinary inputs. Serializing a list item that is not a collection or a map, such as a plain string or number, throws a ClassCastException instead of producing a value. Parsing with a null JSON string throws a NullPointerException. Converting into a field typed as Object goes wrong. Float fields come back as Double. Each of these should simply produce the expected value.

The list-item serializer falls through to a final else that casts every remaining item to HashMap<String, Object>. Any string, number or boolean inside a list therefore throws ClassCastException. I'll keep the HashMap branch but guard it with an instanceof check, and fall back to String.valueOf(item) for everything else. Whether scalars should be quoted as JSON strings still needs checking against how the list branch reassembles its output. The parsing entry point calls json.startsWith("[") without checking for null. I'll add a null check there. fromJson(null) probably returns an empty map already, but that needs a look. When the target type is Object, the conversion code falls into the reflective branch, which walks the class and its superclasses and builds an instance. For Object that is pointless, so I'll give Object.class its own empty branch. What that branch ends up returning needs confirming against the code after it. Finally, the float case returns Float.valueOf(...).doubleValue(), which autoboxes to Double and breaks assignment to float or Float fields. I'll return the Float itself.

Tests should cover these cases:
- a list mixing maps and scalars serializes without throwing
- a null json input does not crash
- a field declared as Object is handled
- a float field round-trips as a Float